The sponsorship banner on the club page, like the club news and video media banners, sizes its ad view with a custom size class rather than the ads SDK's own size type. The banners should be sized directly with the SDK's size type, keeping the same width and height they use now.

In onSponsorshipAdLoaded, the banner does nothing when the AdLoader result is empty. Otherwise it calls setAdSizes on the AdManagerAdView with an AdSizeConfig built from the SponsorshipSection's width and height, then sets the ad unit ID, an AdListenerAdapter, and the request. AdManagerAdView.setAdSizes takes the SDK's AdSize, so the custom wrapper is an extra layer between the call and the SDK. It is unclear what AdSizeConfig adds beyond a width and height pair. I will build com.google.android.gms.ads.AdSize from the same two values and replace the unnamed.AdSizeConfig import.

The same swap has to happen everywhere AdSizeConfig is used: the news and video media fragments, which read ad_size_width and ad_size_height from resources, and the app bar activity's import. Once nothing references AdSizeConfig, it can probably be removed, but I still need to check for any other users first. A test should check that a non-empty result gives the view an AdSize matching the section's width and height, and that an empty result leaves the view unconfigured.